The sticker preview code calls its SVG and image-loading libraries through short, unclear names such as g_2.h and k(). This makes it hard to read, review or update. It should call those libraries through their documented public API, with no change to what users see.

Right now StickerView imports b4.g_2 and builds the stroke preview by calling g_2.h(replace). It then wraps the result of k() in a PictureDrawable. Nobody reading this can tell what those calls do. The code only works because those names resolve, which ties it to one unclear build of the library. The intent is plain: parse an SVG string, then render it to a Picture. So I want to switch to com.caverock.androidsvg.SVG, using SVG.getFromString and renderToPicture. I still need to confirm that the real androidsvg artifact is on the classpath. The behaviour should stay the same. The string substitution for %StrokeSize and %StrokeColor is untouched. So is the existing handling where a zero or negative intrinsic size falls through.

The same cleanup is happening in StickerAdapter. There I'm swapping the Glide calls to thumbnail, sizeMultiplier, addListener and dontAnimate, and the listener to RequestListener. So every place that used the short names has to move together, or the build breaks. getFromString probably throws a parse exception on malformed SVG, and I need to check that the surrounding catch still covers it. A test should render a known SVG template with a given stroke size and colour. It should then check that the bitmap has the same non-zero dimensions as before.